The response-unwrapping functions and Rx callbacks still use the generic parameter name `it`, carried over from lambda style. In longer methods this makes it unclear what a value is. Give these parameters names that say what they hold, with no change in behaviour.

In WatchAdUnwrapper, unwrapWatchAd takes a BaseResponse named `it`. When isOk() is true it wraps getResult() with ApiRequests.just. Otherwise it returns Observable.error with a CodedException built from getStatus() and getMsg(). The name `it` says nothing, and the same pattern repeats across the sibling unwrappers (GoldUnwrapper, ConfigUnwrapper) and the presenter helpers. So I'm renaming it to `response` in all of them, and in the presenters' consumers I'm using names like `error` and `goldData`.

This is a pure rename of a local parameter. The branch conditions, the ApiRequests.just call and the CodedException arguments stay exactly the same. I'm not folding this into a shared helper, even though the bodies are nearly identical. Some use BasePresenter2.createObservable and others use ApiRequests.just, and merging them would risk changing behaviour. No callers change, because parameter names are not part of the call signature. A test would check that an ok response emits its result and that a failed one errors with the matching status and message.